The trip summary report screen no longer fits the shared report framework. The export helpers and response observer now live in one common core package, and the report base fragment, filter dialog callback, table adapter and session helper have each settled on a single set of names that sibling reports such as travel summary, stoppage summary and master temperature already use. This fragment still uses the old package paths and its own older names, so it is out of step with the rest. Bring it in line, with no change to what users see or how the report loads, filters, exports or schedules.

TripSummaryFragment imports ExcelExporter, PdfExporter and ResponseObserver from app.export and app.observer. It overrides initView to set the title and build its views, and it formats the date header with formatRangeTitle. After setup it calls TrackerUtils.isFilterSaved() to decide between loading trips at once and opening the filter dialog. The dialog reports back through onVehicleChanged(name: String?, vehicleId). loadTrips shows a loader with showLoader and takes the user id from viewModel.getUserId(). The options menu is wired with addReportMenu(menu, "1374"), exports read adapter.getRows(), and the schedule entry calls openScheduleCommand("1374", "1362").

The sibling reports now import everything from app.core.export and app.core.observer. They implement onFilterApplied with a non-null name, build the header through getDateFilterTitle, show progress with showLoading, and read user and project data from sessionHelper. This fragment is simply behind on those names. The old members are probably gone from the base and helper types now, so it will not compile until it matches. This is a rename job. I am not going to add shims or aliases back into the base class. That would keep two vocabularies alive, which is the problem the consolidation is meant to remove.

So I move the three imports to app.core. I rename the lifecycle override to onViewReady and the header formatter to getDateFilterTitle, in both places it is used: initial setup and the date dialog callback. The filter callback becomes onFilterApplied(name: String, vehicleId: String). The loader call becomes showLoading, and the user id comes from viewModel.sessionHelper.userId. The menu setup becomes setupMenu, and the schedule action becomes openScheduleDialog with the same two ids. Both exports pass adapter.getItems(). The report id "1374" and the schedule pair "1374"/"1362" stay exactly as they are, and the existing comment that ties the menu id to the schedule call still holds.

Two spots need more care than a rename. The first is the auto-load check, which changes from the function isFilterSaved() to the TrackerUtils.IS_AUTO_LOAD_REPORT flag. I still need to confirm that the flag is set under the same conditions the old function tested. If it is read before being assigned, the first open could pop the dialog where it used to load straight away. The second is the nullability of name, which tightens from String? to String. In the body I have, the name is never read; the callback stores vehicleId, invalidates the menu, sets status to "Filter" and, per the setup comment, is where loading happens. Tightening it therefore costs nothing here. It does rely on FilterDialog6 never passing null, and that is probably already true, since the interface now declares it non-null.

Other parts of the file probably touch the same renamed APIs: the response observer body, the search wiring and any sort or formatter setup on the adapter. The sibling changes show renames like setColumnFormatters now taking an array, clearItems becoming clear, and searchText replacing the session's setSearchText. I will compile and fix any remaining call sites rather than assume only the visible ones moved. adapter.clear() before the request stays as is.

For tests, I want to check four things. First, with auto-load on, opening the screen requests trips without showing the dialog, and with it off the dialog appears. Second, applying a filter stores the vehicle id, sets status to "Filter" and triggers a reload. Third, changing dates updates the header text through getDateFilterTitle. Fourth, Excel and PDF exports receive the adapter's current items and the schedule action still sends "1374" and "1362". A compile-level check that this fragment and its siblings all implement FilterDialog6.FilterIntegration the same way would also catch drift.